Alarm handling needs the version-1 protocols (HTTP, HTTPS, DNS request, DNS reply, SIP invite) as stored ids paired with their alarm aliases, in a fixed order. The only protocol table in this constants class now is a map. Callers need a stable, predictable order.

Today this constants class exposes its protocol table only as a map, returned wrapped unmodifiable. That suits lookups by id but promises no iteration order. The alarm code needs to walk the version-1 protocols in a known sequence. So I'll add a package-private static list of Pair<String, String> entries, filled in a static block. Each pair holds the stored database id first and the alarm alias second, and insertion order is the contract. A list of pairs states that order outright, which is cleaner than relying on some ordered map type.

The entries are ids 11 to 15: "HTTP", "HTTPS", "DNS  REQUEST", "DNS  REPLY" and "SIP  INVITE". The last three have two spaces inside, and I'm keeping them exactly as written, since alarm matching probably compares the full string. The list itself stays mutable and has no accessor for now. I still need to check that List, ArrayList and Pair are imported in this class. A test should pin down the five entries in order, with the exact alias text.